The divider decoration for our lists is written against short, unclear single-letter names for the RecyclerView classes and callbacks (the base class, the state type, the layout params, and the two overridden methods). It is hard to read, and it is unclear whether it hooks into the real offset and drawing callbacks of the library we build against. It should be expressed in the library's public API so it compiles and behaves correctly.

Right now DrawableItemDecoration extends RecyclerView.h and overrides two methods both named a: one takes an outRect, view, parent and a RecyclerView.t state, and one takes a Canvas. It also casts child layout params to RecyclerView.j. Against the androidx RecyclerView we depend on, these names probably don't resolve, or at least say nothing about intent. By signature they clearly mean ItemDecoration, getItemOffsets, onDraw, State and LayoutParams, and the comments already describe offset and drawing behaviour. I'll rename to those public names. That way @Override actually ties the methods to the framework callbacks, and the super call goes to getItemOffsets. The logic stays as it is: no top offset for the first adapter item, an early return when dividerHeight is zero, and each divider placed just below the child's bottom margin.

The same cleanup runs through the related adapter code. The view holder base moves to RecyclerView.ViewHolder, the animators to DefaultItemAnimator and its named hooks, and the colour lookups to ContextCompat. It's worth checking the remaining callers for leftover single-letter references. A test should pin down three things. The first item gets a zero top offset while the others get dividerHeight. A zero height yields no offsets and no drawing. The drawable bounds follow child bottom plus margin, so a bottom of 200, a margin of 8 and a height of 2 give 208 to 210.